The JavaScript bridge's showToast and setTitle calls from the web page currently do nothing. A page that calls showToast("List saved") shows no toast. A page that calls setTitle leaves the toolbar title and the highlighted drawer menu entry unchanged. Both calls should take visible effect in the native UI so web content can give feedback and keep navigation in sync.

In WebAppInterface, showToast has an empty body. setTitle already posts a Runnable to mHandler, but that Runnable is empty, so the title and position coming from JavaScript are dropped. JavascriptInterface methods run on a WebView background thread, so any UI work has to be posted through mHandler. The existing setTitle method already does this, and I'll follow the same pattern. For the toast I'll post Toast.makeText with getActivity() and LENGTH_SHORT. For the title I'll delegate to Actions.setManuallyTitle instead of touching the toolbar directly, because Actions probably owns the toolbar and menu state. setManuallyTitle also needs the current view status and view id. Actions already exposes getViewId, and I'll add a matching getViewStatus getter.

In WebAppInterfaceTest, a test should launch the activity and call showToast, then check ShadowToast. It should also call setTitle with HTML markup and check that the toolbar shows plain text. For position 2, the menuList ListView should report checked item 3, which looks like an offset probably caused by a list header; that is worth confirming. A position of -1 should clear the selection to INVALID_POSITION.